Changing the profile photo gives too little feedback and forgets the photo once it is sent. After picking a photo and tapping Готово in the crop dialog, the upload runs, but nothing confirms that it worked; only a failure shows under the avatar. The photo that was just uploaded is also not kept on the device, so showing the new avatar means downloading it again. A successful change should say "Фото профиля обновлено". A failed one should still say "Не удалось сменить фото профиля. Проверь подключение.". The cropped square that was uploaded should be kept locally under its new URL.

Today AvatarUpload does all the work itself. It cuts the crop out with MultiCaseSuspendLambda 15 and falls back to a centred square when the crop is null. It uploads on IO, stores avatar_url, calls onProfileChanged and sets only an error message. GalleryAvatarStore only holds the context, the salom_local prefs and the content resolver. It has no place for avatars. I want that flow to move into AvatarUpdateCoroutine's image constructor, which already takes the store, the bitmap and the client, with its transform made a RectCalculator and its profile a PrefsAccess. The crop dialog will hand over a RectCalculator that computes the middle square from whatever bitmap it is given, so the centred fallback is no longer needed in AvatarUpload.

What the store has to offer is the photo side of the job. It needs a way to turn bitmap plus transform into the avatar's JPEG, still through MultiCaseSuspendLambda 15. It needs a way to write the uploaded bytes as a file, and a way to copy that file into the gallery. I name the file after the SHA-256 of the URL in hex plus ".jpg". The URL contains slashes and other characters that can't go into a file name, and a hash gives a stable, flat name that any later reader can compute from the URL alone. The avatars go under the cache directory in an "avatars" folder, which is created before every write. For the gallery copy I reuse saveToGallery with an Attachment whose size is the file's length. If the file is missing, that length is 0, so callers should only copy after a write. Whether AvatarUpdateCoroutine's image path calls these helpers in this way still needs a look.

The screen test should crop Rect(20, 0, 100, 80) out of a 120×80 bitmap. It should assert the success message and the stored avatar_url, and check that the kept file under the URL's hash decodes to an 80 px wide image. It should then close the server and expect the failure message. A profile-settings test should drive pick, then Готово, and then see "Фото профиля обновлено".